On the address list opened for choosing, pressing back before the list has loaded (for example, with the network down) breaks instead of returning. It should still return the previously selected id, just without a name, phone or address, so the calling screen keeps its selection.

In "choose" mode, the back handling builds a result intent that already carries mAddressId. It then walks mAdapter.getData() to copy the matching row's name, phone and address. mAdapter is probably only created once the list response arrives. If the request fails or is still pending, mAdapter is null, and the loop's getData() call fails before the result is set. The code already covers an id that is missing from the list by returning only the id. A list that never arrived should behave the same way.

I could wrap the loop in its own if, or create an empty adapter up front. Creating the adapter early would affect other code that probably treats a null adapter as "not loaded", and that still needs a look. The smallest fix is to add the null check to the loop condition. The loop then runs zero times and everything after it stays as it is. I'll also extend the comment to mention this case.

A test should make the server unreachable and open the screen with "userAddressId" set to "1". It should wait, press back, and check that the result code is 200 and the "id" extra is "1".